The Robolectric test classes each drain the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, some keep a private idle() copy, and one uses ShadowLooper.idleMainLooper(). The FlurryAgent log counter is also written twice in slightly different forms. This duplication makes the tests harder to keep consistent. Every test should drain the main looper and count Flurry log lines through one shared way, while keeping its current assertions.

Right now SendingTest calls shadowOf(Looper.getMainLooper()).idle() inline after sending an ordered broadcast, after firing the alarm's PendingIntent, and after the boot broadcast. TextListFragmentTest and TextEditorTest each define their own private static idle() with the same body. SettingsActivityTest calls ShadowLooper.idleMainLooper() instead. On Flurry, TabHostActivityTest has a boolean flurryLogged and SettingsActivityTest has a long flurryLogs. Both filter ShadowLog for the "FlurryAgent" tag. The cause is copy-paste drift, not a behaviour bug.

PhoneStandIns already holds the shared per-process reset (freshProcess) and the helpers the tests import statically, like saveText and context, so both helpers belong there. I'll make idle() call ShadowLooper.idleMainLooper() and keep the counting flurryLogs form. That form counts, which is more general than the boolean. TabHostActivityTest's checks become "> 0" or "assertEquals(0, ...)", which keeps the same meaning. I'd rather not add a base test class, because the tests already pull helpers from PhoneStandIns by static import, and that fits the current style.

I expect idleMainLooper to behave the same as shadowOf(Looper.getMainLooper()).idle() for these tests, though it's worth checking against the looper mode in use. Once the call sites are switched, each file drops its android.os.Looper or ShadowLooper import, along with any local helper it had. The existing assertions stay as they are and serve as the check. Examples are the started-service class name and the "id" extra in SendingTest, and the exact counts of 1 in SettingsActivityTest. They should all still pass with no new test needed.